The bean classes, GiftBean among them, lean on imports with unclear names. JSON field names are marked with an annotation called `b`, and `toString()` calls an unclear helper `f.b(this)`. Other beans in the same package already use Gson's `SerializedName` directly. A reader can't tell what these beans depend on, and the build is tied to names nobody can identify. The beans should use the standard Gson annotation and a recognisable JSON helper. The JSON key names and the `toString()` output must stay exactly as they are.

Today every property of GiftBean except `sender` carries `@b("...")` from `j.m.c.b0.b`, with keys such as "giftid" for `id`, "colddown_duration" for `coldDownDuration` and "cornermark_pos" for `cornerPos`. `toString()` returns `f.b(this)` from `j.h.a.a.f`. Where those two come from is unclear. Their usage suggests a serialized-name annotation and an object-to-JSON helper. UpdateBean and UserBaseInfo already import `com.google.gson.annotations.SerializedName` but still call `f.b(this)`. So the codebase is half on the standard names and half on these opaque ones. I want one consistent vocabulary: `SerializedName` for keys and `GsonUtils.toJson` for `toString()`.

In GiftBean I swap each `@b` for `@SerializedName` with the identical string. I replace `f.b(this)` with `GsonUtils.toJson(this)`. The key strings are the contract with the server, so I copy them character for character and rename no property. `sender` has no annotation, so Gson will presumably keep writing it under its own name. The Parcelable code is left unchanged; its field order still has to match the constructor. The same swap goes into MessageContentExtra, UpdateBean, SingleChatUser, SingleCallInfo, UserBaseInfo, AppConfigBean, VoiceInfo and RelateLevelBean. Any remaining users of the old imports elsewhere in the project still need a search.

The `toString()` output matters beyond logging. The new DBChatUserInfo entity stores `UserBaseInfo.toString()` in its INFOS column, so that string has to stay parseable JSON with the same keys. A test should serialize a GiftBean and check that the output uses "giftid", "colddown_duration" and the other annotated keys. It should parse a server-shaped JSON back and check that every field lands in the right property. It should also round-trip a UserBaseInfo through `toString()` and Gson.